ClearFocusAction, the dropdown's collapse-and-clear-focus click handler, still implements the project's own zero-argument callback interface with a `b()` method. Code that expects the standard Kotlin zero-argument function type cannot accept it. It should be a standard Kotlin zero-argument function, matching the other click handlers moving the same way.

Right now ClearFocusAction extends u8.h_2 and implements t8.a_2, with its work in `b()`. Every branch of the `kind` switch collapses the menu and returns h8.x_2.a. The sibling handlers, such as EmptyAction, ClickAction, UserActionHandler, ErrorButtonClick, r_2 and c_2, are all switching from t8.a_2 to kotlin.jvm.functions.Function0 with `invoke()`. DropdownItems now casts its cached handler to Function0. Leaving this class on t8.a_2 would make it the odd one out, and any caller that casts to Function0 would fail on it.

The fix is small. I import Function0, implement it in place of t8.a_2, and rename `b()` to `invoke()`. The switch body and return value stay as they are, so behaviour does not change. I keep the u8.h_2 superclass because the other classes keep it too. I still need to check every place that calls `b()` on this class or casts it to t8.a_2. A test should check that `invoke()` collapses the menu and returns the unit value for each `kind`.